The file-management fragments have drifted from their shared base class, BaseFileManagement. Each subclass overrides hooks under a different name. One exposes its presenter as an overridden property, another through getPresenter(), and each has its own names for the layout, doctor, save and presenter-accessor hooks. The hypertension fragment no longer lines up with the base contract. Bring it back onto the base class's current hook names so that the file-management fragments build and behave consistently.

HypertensionFileManagerFragment currently overrides a `presenter` property, inflates its layout through `inflateView`, and reacts to a chosen doctor in `onDoctorChanged`. It also reads `presenter.crowdTag` to fill `archives.crowdTagType`. The sibling fragments have moved to one vocabulary. HighSugar and Tuberculosis now use `createPresenter()`, `inflateLayout`, `onDoctorLoaded`, `saveArchives`, `showDoctorSelector`, `showDatePicker` and `getPhisHealthRecordId()`. So the base class probably declares exactly these hooks, and the hypertension fragment's old overrides no longer match anything.

I'll keep the presenter as a private field and return it from `createPresenter()`, which is how Tuberculosis does it. The rest of this fragment can keep using `presenter.phisHealthRecordId` and `presenter.idCard` directly. I rename `inflateView` to `inflateLayout` and `onDoctorChanged` to `onDoctorLoaded`, and keep their bodies unchanged. For the crowd tag I switch to `presenter.archivesType`, which I assume is the presenter's field now. I still need to confirm that `CrowdTag.tagNameOf` accepts its type. Other parts of this fragment, such as the save override and the click handlers, probably need the same renames, and I'll check them against the base class too.

A test should confirm three things: the fragment inflates its layout, the responsible-doctor text updates on `onDoctorLoaded`, and a saved archive carries the right crowd tag name and record id.